The flow screen's main destination should be the rail-based menu, so users get the full navigation rail (home, live channels, search, genres, favourites, schedule, group watch) rather than the standalone home screen. Opening anime, genres, watching, live and back must keep working from there.

Right now ComposableScreen calls MainScreen, imported from home, passing onOpenAnime, onOpenGenre, onWatch, onOpenLive and onBack, plus composer_ and 0 for the composer and change flags. I want MenuContent from app.menu rendered here instead, because it hosts every destination and picks the screen by Destination ordinal. Aliasing the import as MainScreen keeps the call site readable and avoids renaming the call.

MenuContent is a normal @Composable function, so the compiler supplies the composer and flags itself. The explicit composer_ and 0 arguments have to go. Its anime and live callbacks probably take (Any?) -> Unit, so onOpenAnime and onOpenLive need casting from (String) -> Unit. That cast is unchecked, so I should check that MenuContent only ever passes strings to them. The composer_.A() call before it stays as it is. A test should confirm that the menu renders and that choosing an anime or a live channel reaches the right callback with its id.